The native ETM measurement needs a guarantee that P-wave duration is judged against the isoelectric PR level, not the amplitude at QRS onset. When a beat has Q waves, QRS onset sits on the Q slope, away from the baseline. A P measurement tied to that level could then come out wrong even though the P wave itself has not changed. There is no test for this today. I want one, based on the CTS reference beat, showing that P duration stays put and PQ stays close to its reference value once Q waves are added.

The test class can currently only build a rhythm from the stock CTS beat. The public `rhythm(SamplingFrequency)` loads `ECTSNormData.ANE20000` without noise and repeats it ten times into a `MutableSampleArray2D`. There is no way to give it a beat I have modified. Since the scenario is "same beat, plus Q waves", I need the repetition logic to accept any beat. I am splitting it into a private `rhythm(ISampleList2D)` that does the ten-fold copy, and the public method delegates to it. Copying the loop into the new test would also work, but it would duplicate code and risk the two rhythms drifting apart.

The test measures twice. The first pass uses the untouched beat and asserts the reference globals: P_DUR 90, PQ 168, QRS 62 and QT 340. This anchors the comparison. Without it, a 90 ms P on the modified beat means nothing, because I could not tell whether the baseline had already shifted. The 90 ms follows from lead II's P wave between its 20 % points, roughly 155 to 245 ms, measured from the flat PR segment. I put that in a comment so the expected numbers can be traced.

Before the first pass I clone the beat with `cloneMutable()`, because `loadData` hands back an immutable list. I then subtract a half-sine of 200 uV spanning 295 to 335 ms in I, V5 and V6. The sample rate is 500 Hz, so I step in 2 ms increments and index with `ms / 2`. The loop runs from 296 up to, but not including, 335, so both ends of the sine, which are zero, are skipped. Rounding to int keeps the sample values integral. Lead II is not touched, so the P wave that defines the 20 % points stays exactly as it was. What moves is the QRS onset level in the lateral leads, which is the failure mode I care about.

Editing lead I by itself leaves the derived limb leads inconsistent. So I re-run `GoldbergLeadCalculator` with `ESourceLeads.I_and_II`, in place on the same beat, to recompute III, aVR, aVL and aVF from the edited I and the original II. Otherwise the algorithm would see a contradictory 12-lead set, and the result would reflect that inconsistency instead of the Q wave. I still need to confirm that the calculator really regenerates III along with the augmented leads.

On the modified beat I assert P_DUR equal to exactly 90 again. That is the core claim: P duration does not depend on where QRS onset lands. For PQ I allow a tolerance of 10 around 168. The Q wave may legitimately pull the detected QRS onset a few milliseconds earlier, and that is not what this test is about. I leave QRS and QT unasserted on the second pass for the same reason: the added Q wave changes the complex, so their reference values no longer apply.

Both measurement passes open `ETMNative` in try-with-resources, so the native handle is released even if an assertion fails. The second pass uses a fresh instance, so no state can carry over from the first.